Several public methods on the list layout manager wrapper take parameters with names that say nothing, or that mislead. Examples are `getInTitem1`, `obj` and `rg_KuanDu52`, which show up in signatures, in documentation and in IDE hints. Callers cannot tell what they are passing without reading the method body. The same kind of naming problem exists in the view-holder helpers. I want these parameters and locals to have plain, descriptive names such as "list item", "width" and "event handler". Every method must keep exactly the same behaviour and contract, including the documented -1 on exception.

Today `rg_QuZhuangShiQiZuoBianKuanDu1` takes an `AndroidView` called `getInTitem1` and stores its result in `rg_KuanDu52`. `rg_QuZhuangShiQiDeBianGaoDu1` reuses the `getInTitem1` parameter name, although its local is already a readable `height`. Each method calls `GetView()` on the argument and asks `layoutObj` for a decoration dimension: left width in one, bottom height in the other. Any exception, including a null argument, turns into -1. The handler setter `rl_GaoJiLieBiaoBuJuGuanLiQiLei_CeLiangBuJuCheCun1` names its handler argument `obj`. None of these names tells a caller anything, and the reason for the names is unclear.

I am renaming parameters and locals only. `getInTitem1` becomes `listItem`, `rg_KuanDu52` becomes `width` to match the sibling `height`, and the handler argument becomes `event`. The method names themselves stay as they are. They are probably referenced elsewhere, and changing them would break callers, while parameter names in Java do not affect call sites or binary compatibility. The try/catch structure, the initial 0, the -1 fallback and the synchronized block assigning `rd_CeLiangBuJuCheCun1` and its tag all stay exactly as written. The view-holder helpers in the companion class get the same treatment, with `obj` becoming `holder`.

There is no behavioural edge case to handle, because nothing executes differently. I still need to check that no reflection or generated code depends on parameter names. A test only needs to confirm the existing contract still holds: a null or failing item yields -1, a valid item yields the manager's decoration value, and passing null to the setter still clears the handler so dispatch returns 0.